ImageInsertViewModel refers to its observable state holder through an unclear type `q` with a method `b`. That makes the state handling hard to read and maintain. The view model should use the standard, readable lifecycle API for its state, and its current behaviour should stay the same.

Right now ImageInsertViewModel keeps its insert state in a field typed `q<Integer>`, imported from androidx.lifecycle. It starts that field at State.HIDE in the constructor and sets it in setState, both through a call named `b`. getStateData returns the same `q` type. The names are unclear. From how the field is used as settable lifecycle state, it is probably a MutableLiveData and `b` is its synchronous setter. So I'll switch to MutableLiveData and setValue. postValue would turn the writes asynchronous and change timing.

setValue has to run on the main thread. Callers of setState probably already do this, but that needs a check. getStateData's return type changes, so callers and observers that use `q` must be updated. Other classes, such as ScreenshotCapturer's RxJava chains, are getting the same renaming. A test should confirm the initial value is State.HIDE and that setState updates the value at once.